A stop that arrives while the RFC server is still starting should bring the server down cleanly and let it start again. Idle events switched off with a negative idle time and then switched back on should resume. Both cases need regression tests that pin this behaviour down.

The existing RfcServerTest covers ordinary start, stop and transaction runs, but not two lifecycle edges. The first is a stop that lands while a start is still underway. I want server.stop(5000) to bring the server to state 0 even when it is mid-start. A following server.start(1) must then work normally. Repeating this five times in a row matters because a stop that gets lost, or a stale starting flag, would probably only show up after a couple of cycles. After the loop I wait for state 3 to show the last start really completes.

The second edge is idle events. After setIdleEventTime(-1) switches them off, I want a later setIdleEventTime(50) to restart them, not leave the idle timer dead. The test waits 200 ms while they are off, then registers a listener through addIdleEventListener and expects a CountDownLatch to count down within five seconds. Apart from the one 200 ms sleep, it waits with latches and awaitState rather than fixed sleeps.